HackScreen and its loader, GameScreen11, cannot work against GameResources today. They read its members under other names: sounds, bundle, loader, music, fireworks, skullEffect, upDrawable, downDrawable and correctDrawable; in the sound and font holders, names such as buttonSound, tickSound, buttonFont and labelFont; and in the tic-tac player, playMusic and stopMusic. The loader also uses short names such as a_13, a_8, H(), C() and y(int). GameResources should answer to all of these names, following the project's name mapping, while every existing name and caller keeps working unchanged.

GameResources already holds everything HackScreen and GameScreen11 need, but under its own names. The sound holder is soundEffects, the bundle is localizer and the asset manager is assetManager. The tic-tac player is ticTacPlayer, the particle effects are smileEmitter and skullEmitter, and the answer drawables are hcButton, downButton and yellowButton. The loading steps are queueAssets, fetchFonts, queueSkin, loadBundle, collectAtlases, loadSkin, loadAnswerDrawables, createSoundEffects, createTicTacPlayer, onCreated, updateEmitters and unloadSounds. The two callers expect other names, and the mapping table records which of our members each name means. Some loader names, such as a_11, b_4 or the one-letter methods, are unclear in meaning, but the table pins each one to a member.

I could rename the members, but other screens probably still use the current names, and I would have to check each of them. Renaming would trade one broken caller for others. So I add the expected names next to the existing ones. Each alias field gets the same object at the point where its original is assigned. Each alias method is a one-line call to the method it stands for. The callers read fields directly, so plain public fields fit better than getters. The same approach is going into GameScreen6, GameAssets4 and GameAssets for the race, bc and ext screens, so this class should follow that pattern.

Timing matters because the loader calls steps in a fixed order. H queues the assets. C, s, j and I run before finishLoading. z, d, B, x and n run after it, y scales the emitters and i unloads. An alias is therefore null until its step has run, exactly like its original. The constructor sets loader and a_13 right after creating assetManager, and sets a_11, b_4, a_12 and a_17 once the scene groups, resolver and meridians exist. bundle and a_8 are set in loadBundle, sounds in createSoundEffects and music in createTicTacPlayer. The drawable aliases are set in loadAnswerDrawables. skullEffect and fireworks are set in updateEmitters before its scaling loop. Since they are the same objects, the scaling shows through either name.

In SoundEffects I declare the ten sound aliases final and assign them at the end of the constructor, from click, right, heartbeat, beep, completed, crash, defeat, cash, lost and dingDing. A final field has to be assigned on every path through the constructor, so I need to confirm that those assignments sit on the constructor's main path. For the fonts, HackScreen's twin GameScreen14 decides the mapping: buttons use Play Regular, labels use Bebas and globe labels use Bebas 2. So fetchFonts sets buttonFont to playRegularFont, labelFont to timeFont and bodyFont to smallFont, and the FontSet gets those three fields. TicTacPlayer gets playMusic and stopMusic, which call start and stop. The settings.soundEffectsEnabled check inside stop is left as it is.

y takes an int and passes it to updateEmitters. I should check that this widening is what the loader intends and that the existing parameter type accepts it. The new H, C and i delegates also need checking against any existing members of this class with the same names.

A test should build GameResources and step through the loader's order. After each step it should assert that every alias is the identical object to its original, including the ten sound aliases and the three font aliases. It should also check that y scales the effects reachable through fireworks and skullEffect, that i unloads the sounds, and that playMusic and stopMusic behave like start and stop.